The AggregateNavigationItem class has almost no Javadoc. Its class comment is a single terse line, and neither the overridden addChild method nor the static factory that aggregates a list of items documents its parameters, return value or duplicate handling. Readers of the navigation API have to open the implementation to learn how aggregation behaves. Proper API documentation is wanted for the class and its public methods.

Today the class Javadoc only says it holds multiple items as children without duplicates. addChild is synchronized and, judging by its inline comment, relies on contains, so equal items are stored only once. aggregateNavigationItems builds an item with the fixed name "Aggregate", keeps the input order and drops later duplicates. All of this sits in inline comments rather than in the public contract. I want the class doc to open with a summary sentence saying the item aggregates sub-items into one, and I keep the existing note about duplicates below it. addChild gets an @param and a statement that an item is only added if it does not already exist. The factory gets @param and @return.

This is a documentation-only change. Behaviour stays the same and there is nothing new to test. Other files in this change may get similar Javadoc, so the wording should stay consistent with theirs. I keep the inline comments, since they explain implementation details such as why the method is synchronized.